The screens' Retrofit callbacks update views directly, so every reply has to arrive on the main thread. Today the thread a reply lands on is left to Retrofit's defaults. Replies from every service should always be delivered on the main thread.

NetworkClient builds one Retrofit per base URL from Constants, or from the "server.origin" property if it is set. It only sets the base URL and the Gson converter, so Retrofit chooses the callback executor. On a device that is probably the main thread. When the services point at a local origin, for example under a JVM test runner, Retrofit may not detect Android and may run callbacks on OkHttp's dispatcher thread. Screens such as the new CircleActivity show a progress bar and alerts from onResponse and onFailure, so that would touch views off the main thread.

I could have each screen wrap its callback in runOnUiThread. That spreads the same concern across every activity, and new screens would forget it. Instead I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). All four instances then deliver the same way in every environment. The main looper must exist wherever these calls run, which it does on Android. A test should enqueue a call against a local server.origin and assert that the callback runs on the main looper's thread.